Composable lambda dispatchers such as b0_2 still cast their composer and modifier arguments to the unclear names k_2 and androidx.compose.ui.d_2. The code should refer to the real Compose Composer and Modifier types, so that it reads clearly and matches the other dispatchers being converted.

In b0_2.invoke, the first argument is cast to k_2 and used as the composer for every kind. In the ModifierWrapper.content branch, the captured d is cast to androidx.compose.ui.d_2. Both names are unclear, and sibling classes (InfoBarDataLambda, ComposableDispatcher, k4_2, q_2, c0_2 and the badge content classes) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm doing the same here rather than adding aliases or wrapper types, so the callees get the types they expect without an extra layer. Behaviour should not change: the flags from h3_2.a(this.c | 1), the slot handling and the UnitResult return stay the same.

I use the short name Composer, so I need to check this file's imports and probably add the runtime Composer import. The Modifier cast stays fully qualified. I also need to confirm that ModifierWrapper.content and the other callees take Composer and Modifier, or it won't compile. A test should check that each kind still dispatches to the same callee with the same flags.